The visit convention screen still uses the old expect view fragment class. The sibling visit screens are switching to the new visit view fragments. This screen's expect section should use the new class too, so it behaves the same as the rest of the visit editor.

Right now VisitConventionFragment declares expectFragment as VisitProcessExpectViewFragment. In onCreateView it casts the result of findFragmentById(R.id.visitProcessExpectViewFragment) to that type and then calls setVisitId on it. The firm-commitment screen is moving its promise and worry children to VisitPromiseViewFragment and VisitWorryViewFragment. The action view now builds VisitActionViewItemFragment items. So this expect child is one of the few still on the old class. I only swap the field type and the cast to VisitExpectViewFragment. I keep the R.id.visitProcessExpectViewFragment id, and the action and unknown-client children stay as they are.

The cast works only if the layout declares the new class under that id. If it doesn't, onCreateView throws a ClassCastException. So the layout, which probably still names the old class, needs a check and likely an update. VisitExpectViewFragment must also provide setVisitId. A test should inflate the fragment and confirm all three children are non-null, with the expect one of the new type.